The sign-in screens' small helpers are spread across shared packages. There is a colour-span helper in the utils package that the phone input watcher uses, and there are extensions in a common package. The login screens should be self-contained. They should use one login-local helper for colouring the phone text and keep the same behaviour.

InputTextWatcher currently colours the typed phone number through applyColorSpan from app.utils. It applies the colour from fragment.START_SPANNABLE_POSITION to the end of the text in R.color.black, and only once the text is longer than 6 characters. The sign-in fragments already rely on a setColorSpan and notify from a common extensions package. That leaves two span helpers for the same job. I am adding login-local helpers in app.auth.login. These are notify, setColorSpan on Editable, and the back-press extensions. The fragments also get a private LiveData observe shortcut, and they no longer import from the common package.

InputTextWatcher lives in app.auth.login too, so it can call setColorSpan without an import. I drop the applyColorSpan import and swap the call. The arguments stay the same. The new setColorSpan clips both indices to the text length, so an Editable shorter than the start position does not throw. With the length > 6 guard and a start of 5 this probably never triggers anyway. It is still worth checking whether other callers of applyColorSpan or the common extensions remain before those are removed. A test should type 7 or more characters and check that one ForegroundColorSpan in the expected colour covers index 5 to the end. It should also check that 6 or fewer characters get no span.